The quick-task test in AdTaskDetailsActivityTest is unreliable: now that opening this screen from the task list is also recorded as a started activity, the test's wait can end before the Open button has launched the quick page. It should wait for HtmlQuickTaskActivity itself.

Right now the test taps openButton and waits until peekNextStartedActivityForResult() is non-null, then asserts the task's status is 7. The list's start of this screen is now recorded in the same place, so the wait can be satisfied before the Open button has done anything. The status assertion then runs too early, and the follow-up check that the intent targets HtmlQuickTaskActivity probably fails or flakes. A bare non-null check no longer tells me anything.

So I'll make the wait condition check that the peeked intent's component class name equals HtmlQuickTaskActivity. That check becomes the synchronisation point, so the separate class-name assertion after getNextStartedActivityForResult() is redundant and can go. I should still confirm how Waits.until treats a null peek or an exception thrown inside the lambda. The test should pin the status change and the quick page's loaded URL only once the quick page has really been started. The login helper in LoginActivityTest has the same problem with peekNextStartedActivity, and there I'll wait on isFinishing instead.